SplashActivity is harder to read than it should be. onAdFailedToLoad takes a bare parameter named i. tryShowAd has a parameter named delayElapsed that shadows a field of the same name, and its doc comment has to explain that shadowing. An unused ImageView lookup and its import also remain. Tidy this so that readers are not misled. Splash behaviour must stay exactly as it is.

Today tryShowAd(boolean delayElapsed) shows the interstitial if it is loaded. Otherwise it calls goToMain with the parameter. Because the parameter shares its name with the delayElapsed field, the Javadoc has to warn that it shadows the field. It also notes that with false, goToMain falls back to the field, which the timer has already set. That name collision is the confusing part, so I am renaming the parameter to adClosed and dropping the shadowing sentence from the comment. I keep the sentence about the false case. I am not renaming the field, because goToMain and the timer probably depend on it and nothing requires touching them. The call sites pass positional booleans, so they keep working, though I still want to check that they read sensibly with the new name. The ad listener's onAdFailedToLoad(int i) becomes errorCode, matching the same rename in the other activities' listeners. The log string and the goToMain(true) call stay as they are.

In onCreate, welcomeImg is assigned from findViewById(R.id.splash) and never used, so I am removing it along with the ImageView import. The layout may still reference R.id.splash, but dropping a lookup whose result is ignored has no effect. These are pure renames and dead-code removal. No test needs new assertions, beyond confirming that the splash still routes to main both when an ad fails to load and when none is loaded.